Tapping an account on the main page's account summaries does nothing useful: the tap only works when the summary sits inside the portfolio page itself. Tapping an equity or futures account on the main page should open the portfolio page showing that account.

Right now the click handler's case for a PortfolioSummaryView checks that portfolioView, dataContext and portfolioView.workspace are all non-null. It then casts the workspace to PortfolioFragment and calls onAccountSelected with the data context. PortfolioSummaryView.onTriggered does the same cast. The summaries are also built for the main page's mini view. There the host is probably not a PortfolioFragment, so the cast would fail rather than open the chosen account. The hard-coded assumption about the host is the cause.

I will cast to a listener type instead, UpdateListener in app.ui.tasks. Any page that can take the account choice can then handle it. I also drop the PortfolioFragment import here and change the same cast in PortfolioSummaryView so the two paths stay alike. The existing null checks stay as they are. I still need to confirm that every workspace assigned to a summary's portfolioView implements the listener. That includes the pages that build summaries for the mini view, which otherwise will fail the same way on their own class.

A test should log into both accounts and go back to the main page. It should then tap each summary there and assert that the portfolio page opens with that account shown.